The pattern unlock screen, and some other settings screens, draw their content up under the action bar. The top of each screen's content is hidden or crowded. Each should begin below the action bar, the way the other screens already do.

Right now PatternUnlockFragment inflates its layout in onCreateView, binds the message text and the PatternView listener, and returns the view with no top offset. So the pattern UI starts at the top edge of the window and lies under the action bar. LockSettingsFragment and ConfigFragment's list behave the same way. The other screens already sit below the bar, and these three are the odd ones out. I don't want to hard-code a margin in each layout XML. I'd rather use one shared helper, ViewUtils2.applyTopPadding, that pads a view by the action bar height and returns it. Then onCreateView can return its result directly, and ConfigFragment can apply it to getListView() after the adapter is set.

The helper probably needs to add to any padding the view already has, not replace it. It also has to resolve the action bar height correctly even before the view is attached. Other screens may want the same fix, so they still need a look. A test should check that the first child of the unlock screen starts at or below the action bar's bottom edge, and that drawing a pattern still unlocks.